Stopping the test host should end the game the way a device does, by taking the surface away. Today it reaches into a private thread field and forces the running flag off. That is fragile, and it bypasses the view's real shutdown path.

Right now Host.stop sets GameView.isRunning to false. It then reads the private "thread" field of GameView by reflection, joins it with a 5000 ms limit, and only then pauses, stops and destroys the controller. It does this because GameView.surfaceDestroyed is empty, so nothing in the view itself ends the loop when the surface goes. With surfaceDestroyed now clearing isRunning and joining the thread, the host can just call view.surfaceDestroyed(this). That works because Host is itself a SurfaceHolder, and it lets the host drop the reflection and the java.lang.reflect.Field import.

Because stop no longer calls join itself, it no longer throws a checked exception. The "throws Exception" can go, though callers may still declare it. surfaceDestroyed joins with no timeout, so a loop that never sees isRunning go false would hang stop. The pause test should check that no frames arrive and the clock holds while there is no surface. It should also check that surfaceCreated starts a fresh loop, since startThread now makes a new thread when the old one has died.